The profile screen has no way to sign out. Today it shows only the stats, the account email and the launcher icon picker. A signed-in user who wants to leave, for example on a shared device, has no control for it. The profile should offer a "Sign out" button. Pressing it should end the session on the server, clear the signed-in user locally, and return the app to the home screen.

Under its route, the profile screen stacks ProfileStatsScreen, AccountEmail and LauncherIconPicker, and nothing there reaches the repository's signOut. I'll put a TextButton below the icon picker. For the label I'll reuse ActionButtonRenderer with kind 9, which I believe renders "Sign out", so the text stays in line with the rest of the app and I don't hard-code a new string. I still need to confirm kind 9 is the right one.

signOut is presumably a suspend call that talks to the server. I'll launch it on the repository's own scope, not the composition's, because the profile screen leaves composition right away. Navigation happens at the same moment: backStack.retainAll(listOf(HomeRoute)) drops everything except home, so the user isn't left on a stale profile while the request runs. That needs the kotlinx.coroutines.launch import.

The test should click Profile, then Sign out. It should wait until the server no longer holds the session token and auth.session.user is null. Then it should check that home shows (the Profile entry is visible) and the Sign out button is gone.